Three things go wrong with image sync. First, pressing stop while the image list is still being read does not hold: the stop can be cleared in the middle of the run, and loading carries on. A stop should last until the user starts again. Second, when the server cannot provide a picture, an existing local copy of a different size is deleted and nothing replaces it; that copy should be kept. Third, when the server is down, pending uploads are retried endlessly in a tight loop. Instead, they should wait in the queue until the next upload start.

The stop request lives in `stopFlag`. `next()` checks it between images, so the remaining entries stay on the stack. The problem is that `complete()` clears the flag along with the counters, and `complete()` runs whenever `imageLeft` reaches zero in `onChange`, even when the stack is not yet empty. Meanwhile the thread reading the list keeps calling `readLine()` without looking at the flag. So a stop pressed while the list is being read is wiped out as soon as the first batch drains. After that, newly read entries are queued and downloaded as if nothing had been pressed.

I want the stop to be a state that only a new run resets. So I move the reset out of `complete()` and into the start path, right after `isRunnedMain` is set, and I add `!stopFlag` to the read loop's condition so reading ends too. The flag is written from the UI thread and read from the reader thread and the download callbacks, so it becomes `volatile`. I considered checking the flag only inside `loadImage`, but reading the rest of a long list just to discard every entry is wasted work, and the loop condition is the natural exit point.

That same concurrency is a broader problem. `loadImage` runs on the reader thread, `onChange` arrives from `Download`'s threads, and both touch `imageLeft`, `imageError`, `isRunned` and the stack through `next()`. I make `loadImage` and `next` synchronized on the loader. I also wrap the body of the `onChange` listener and the "nothing to download" branch of the permission check in `synchronized (ImageLoader.this)`, so the decrement, the `next(true)` call and the check for zero happen as one step. Those locks are taken on the same object, and Java monitors are reentrant, so `next` calling back in while already holding the lock is fine.

For the local copy, the existing-file branch compares `fileLength_net` with the local length and deletes on any mismatch. It only sets `permission = available` afterwards. When the server lacks the image, `available` is probably false and the net length is meaningless, so the file is deleted and never replaced. The fix is to require `available` before comparing and deleting. A same-size file is still kept as before, and a directory at the target path still makes `available` false.

For uploads, the outer loop re-queries `image_for_upload` after every pass. Rows are removed only on success, so with the server down the loop never ends. I make `uploadImage(id, database_id, tcod)` return whether the row went up and was deleted, and I track whether any row succeeded in a pass. If none did, the cursor becomes null and the run ends with `isRunnedUpload` cleared, leaving the rows for the next `startUpload`. A partially successful pass still triggers another query, which also picks up rows added meanwhile. The comments on `complete()`, the size check and the upload loop need updating to match.

The tests should pin down four things. A stop clicked right after start leaves at most the one picture that was in progress. A following start loads the full set. A `loadImage` for a picture the server answers with an error leaves an existing local file in place. With the server stopped, `startUpload` returns without uploading, the row stays in `image_for_upload`, and it goes up once the server is back and a new main activity starts the upload again.